Several classes in the certificate wrapper, including the certificate-chain factory, carry English inline comments that restate what the code plainly does. They clutter the code and have to be kept in step with it. They should go, and behaviour must stay exactly as it is.

In CertificateChainFactory, createCertificateChainInstance is static synchronized. It creates the shared factory lazily when it is null and returns factory.createInstance(). The comments above and below that code only repeat it: that two threads cannot both create the factory, and that each call returns a new chain. In createInstance(byte[] p7c), another comment notes that CoderException and ASN1Exception come from the CertificateChainImpl constructor, and the throws clause already says that. The same kind of narration sits in FileTransporterImpl, FileTransporterFactory, CertificateChainImpl and the distribution-point and alternative-name classes. The existing Japanese comments and javadoc carry the documented behaviour, so I keep those.

I am only deleting comments, with no rewording and no moving them into javadoc. Because of that, no statement changes, including the synchronization, the lazy null check and the exception declarations. There are no edge cases to handle and no callers to update. No new test is needed. The existing tests should pass unchanged, and the files should compile with identical signatures.